The ask-doctor consult screen has three problems. If a user picks "new record" and the order fails after the record has been created, tapping submit again creates a second duplicate medical record instead of reusing the first one. The birth-date picker accepts a future date: it shows a toast, but the date is still kept and can be submitted. Loading the patient's existing records fails silently and leaves the screen with no way to retry. Submitting should reuse the record that was already created, a rejected date should never be kept, and a failed load should show an error state the user can retry from.

In the submit handler, whenever `newRecordSelected` is true, the code always goes down the create path: it checks name and other fields, calls createIllNote, and returns. That response sets `selectedRecordId` and then calls submitConsult. If the order step fails, `newRecordSelected` stays true, so the next tap creates another record. The fix is to take the create branch only while `selectedRecordId` is still empty. Once the record exists, execution falls through to the existing-record path, which already checks `selectedRecordId` and submits. I prefer this to clearing `newRecordSelected` after creation, because that flag probably drives other UI and form validation. I also need to update the comment below the branch, since that point is now also reached for a new record that has been created. One thing still needs a look: does anything reset `selectedRecordId` when the user edits the new-record fields after a failed order? If not, a retry reuses the record even though the user has edited those fields.

In the date picker's click handler, `birthDate` is assigned from `picker.buildResult()` before the future-date check. A rejected date therefore still overwrites the field, and only the label and the dismiss are held back. I will read the result into a local variable, test that with `DateUtils2.isAfterToday`, and assign `birthDate` only in the valid branch. The label and the dismiss stay as they are. Any exception from the date check goes to the existing catch, and `birthDate` stays unchanged.

The failure callback of `getConfirmPatient` is empty. I will set `loadingView` to the ERROR state from `LoadingView.LoadedResult`, with a null check because the view may already be gone when the callback arrives. I expect the error state's retry button to call the load again, but that wiring still needs checking. The comment above the call should say this.

Tests should cover four things. After a simulated order failure, a second submit does not call createIllNote again and does call submitConsult with the same id. Picking a future date leaves `birthDate` and the label unchanged. A valid date updates both. A load failure puts the loading view into the error state.